The PDF export of overdue payments in this activity uses misleading local variable names. The title font is named as if it were a 20-point Arial font, but it is actually a 45-point Courier bold font. The closing credit paragraph has a generic numbered name. The names should describe what each object is, so the code is easier to read and maintain. The generated PDF must not change.

While building the "LISTADO DE PAGOS VENCIDOS (X COBRAR)" document, the code creates a Font with Font.COURIER, size 45, bold, black. It stores it in a variable called arial20jBold and applies it to the title paragraph with setFont. That name gets the family and the size wrong, so a reader looking only at the name would assume something else. Near the end, the "Creado con la app..." footer line is held in parrafo2, which says nothing about its role. The first paragraph is simply parrafo. I'll rename the font to fuenteTitulo, after its purpose, because a name tied to family or size would go stale again if the styling changes. I'll rename the footer paragraph to parrafoFinal.

This is a pure local rename. Both variables are used right where they are declared, for setFont and documentoPDF.add. The constructor arguments, alignment and text stay the same, so the PDF output is unchanged. I should confirm that no other use of the old names in the method is left behind, and that the file compiles. There is no behaviour to test beyond checking that the generated PDF still looks the same.